The job playback screen no longer builds against the updated shared base activity, map base class and helper classes that the other screens now use. It still calls the old accessors for the view binding and the from/to calendars. It also uses the old names or call forms for the over-speed comparison flag, the vehicle bitmap helper, the data-point image and the expandable upper panel.

The screen should compile again and behave exactly as it does today. This covers the date range taken from the intent, the bottom-sheet and marker-detail layout, and the over-speed settings handed to area measurement.

PlaybackJobActivity reads its intent extras into the inherited from/to calendars through getCalTo() and getCalFrom(). It reaches every view through getBinding(). It hands iOverSpeed and bOverSpeedGreater to the area measurement screen through Constants. It builds the vehicle icon with getBimapFromResource(this, …) and reads imageHelper.dataPointImage. When the bottom sheet settles collapsed, it reopens the upper panel by assigning panelUpper.expanded = true. The shared classes behind these calls have changed shape. PlaybackActivity already uses calFrom, calTo, binding and Constants.isPlaybackOverSpeedGreater and calls getBimapFromResource without a context argument, and TooltipWidgetDetailActivity already uses calFrom and calTo. The new BaseActivity subclasses reach binding as a property. So this screen is probably one of the last callers still on the old forms, and it fails to compile.

The fix is to follow the same forms the sibling activities now use, not to add compatibility shims to the base classes. Keeping getter functions around next to the properties would leave two ways to reach the same state. PlaybackActivity has already moved, so matching it keeps the two playback screens consistent.

Most edits are mechanical. getBinding() becomes binding, and getCalTo() and getCalFrom() become calTo and calFrom. The over-speed flag is assigned to Constants.isPlaybackOverSpeedGreater, the same target PlaybackActivity writes to. The area measurement screen probably reads that name, and it should be checked that it does.

Three call sites need more care. getBimapFromResource now takes only the resource id, matching the PlaybackActivity call, so it presumably resolves the context from the activity itself. The data-point image has to be fetched with imageHelper.getDataPointImage(), because property syntax no longer resolves there. The upper panel has to be opened with setExpanded(true) rather than a property assignment. It is unclear why the property form stops working, but the explicit setter is the form that resolves. It should still re-expand the panel on every STATE_COLLAPSED, as the comment there describes.

Behaviour must not drift. A missing "to" or "from" extra still falls back to 0 millis, the epoch, because the default passed to getLongExtra stays 0. That differs from the new report detail activity, which falls back to the calendar's current time. I am not changing that here, since the comment documents the epoch behaviour.

The posted runnables keep the same behaviour. They still read panelBottomSheet.height after layout for peekHeight and bottom padding. The marker-detail paths still zero peekHeight and apply top padding from layDataPointDetail or layStoppageDetail after layout. tooltipHeightChanges keeps using the full sheet height for both orientations. The same click listeners and the seek bar listener are registered on the same views.

Other screens that extend these base classes may still use the old accessors. They need the same treatment, so I will search for getBinding(, getCalFrom(, getCalTo( and playbackOverSpeedGreater across the project.

For verification, the build itself is the first check. Beyond that, a test should pin down several things. Opening the job playback with "from" and "to" extras sets calFrom and calTo to exactly those millis, and absent extras give 0. Starting area measurement sets Constants.playbackOverSpeed and Constants.isPlaybackOverSpeedGreater from the screen's values. Driving the bottom sheet to STATE_COLLAPSED leaves the upper panel expanded and btnAreaMeasurement visible. STATE_EXPANDED and STATE_DRAGGING hide btnAreaMeasurement. Tapping a data-point marker shows layDataPointDetail and hides layStoppageDetail, and tapping a checkpoint marker does the reverse.